The teaching screen reads a selected lesson's name, video URL, cover image URL and web URL from its list adapter. That adapter's way of exposing its backing list is being unified with the other list adapters in the app, and the old accessor name is going away. Without an update, this screen stops compiling. Selecting a lesson should keep setting the title, showing the video or web page, and loading the same content as today.

In onItemSelected, TeachActivity looks up the selected item through adapter.getItems().get(position) in five places. It uses that item for the title text and for the empty check on getVideoUrl. It also passes the video URL and getImgUrl into NewCouseVedioVM, and it hands getWebUrl to agentWeb's URL loader. The adapter's list accessor is being renamed to getDatas as part of a wider alignment of adapters. The dress timer code gets the same treatment, with getDressAdapter becoming getAdapter on the fragments. So the old name will no longer resolve, and every call site here has to follow.

I could cache adapter.getDatas().get(position) in a local variable to cut the repeated lookups. I'll keep this to a pure rename, though, so behaviour stays identical and the change is easy to review. The branching between the video stub and the web container doesn't change, and position is still used without bounds checks, as before. I still need to check the adapter class itself and any other callers of getItems across the project. To test it, select lessons with and without a video URL and confirm the title, the video view model inputs and the loaded web URL match the selected item.